The UI tests read a view's displayed string through a shared helper called `text(view, id)`. It sits right next to `texts(...)`, which collects every string on a screen. The two names differ by one letter, and "text" is also a very common local variable name. That makes the tests harder to read and easy to mix up when someone writes a new one. I'd like the single-view helper to have a clearer, distinct name that every test uses. No test should assert or wait on anything different from today.

Right now the self-wash tests read a string from a dialog or screen with `text(root, R.id.something)`. The result goes into `assertEquals`, into the conditions of `waitFor` and `advanceUntil`, and once into a `startsWith("有效期至 ")` check. The same file also calls `texts(packages)` and `texts(vouchers)` and then `.contains(...)` on the result. So two helpers with nearly the same name do different jobs: one returns the text of a single view by id, the other gathers text from a whole activity or dialog. A lambda like `waitFor(() -> texts(vouchers).contains("新人洗车券"))` sits a few lines away from `waitFor(() -> text(sheet, R.id.tv_voucher_name).equals(...))`. The one-letter difference is easy to misread and easy to mistype. A mistype would not always be caught at a glance.

The fix I want is to rename the single-view helper to `textOf`. "Text of this view's child with this id" says what it does. It no longer looks like the singular form of `texts`. It also stops a bare `text` identifier from being used as a method name in test code, where a local variable or field called `text` is likely. I'm not adding an overload or keeping the old name as an alias. Two names for the same lookup would just move the confusion around, and the point is a single spelling that every test uses. I'm also leaving `texts` as it is: its plural name fits what it returns, and renaming it too would only widen the change.

This is a pure rename. The arguments stay the same (a root `View`, usually from `getWindow().getDecorView()`, plus a resource id), and so does the return type. The `.equals(...)` and `.startsWith(...)` calls on the result keep working. Every expected string stays exactly as it is, including the full-width colon in "营业时段：" and the spacing in values like "2 元". The lambdas still capture the same `sheet` and `root` views. Nothing about timing or waiting changes, because `waitFor` and `advanceUntil` keep their existing conditions.

The helper's definition has to change with its callers. It is probably in `SignedInCase` or a shared test-utility class, and I still need to look at where it actually lives. The lottery tests use the same helper for the result title, tip, balance, confirm-button label, and the saved name and address, so they need the same rename. Other test classes probably call it as well. I'll search the test sources for every remaining `text(` call that takes a view and an id, so nothing is left pointing at a method that no longer exists.

There is one thing to watch: a test might have a local variable or lambda parameter named `text`. After the rename such a local no longer sits beside a method of the same name, which is part of the goal. I should still check that nothing was relying on the old helper through a static import or a subclass override, because those would break silently in a different way. If a subclass defined its own `text`, the rename would stop it from overriding anything, and I need to find that case.

For verification, the compiler does most of the work: any missed call site fails to build. Beyond that, the existing suites should pass with identical assertions. Error-dialog titles and descriptions, the voucher name and payable amount on the pay sheet, the wash status moving to "已启动" and "洗车中", and the settlement amounts should all still be read from the same views and compared against the same strings.